In UnifyPayDao, the JSON object that holds the unified-order response is just called `obj`. That name gives no hint of what it holds. The same method also parses the nested `package_json` into its own object, so a reader has to track which JSON is which. I want the response object to have a name that says it is the parsed result of the order call. Readers of the payment flow should be able to follow it without re-deriving that. Behaviour must stay exactly the same.

The method posts `requestParam` to the unified-order endpoint through `httpClientManager` and wraps the returned string in a JSONObject named `obj`. It prints that object to the console and copies sign, prepay_id, result_code, mch_id, return_code, trade_type, return_msg, err_code and err_code_des into a new `Unifypay` with `optString` defaults of "". It then reads `package_json` as a string and, if it is not empty, parses it into `packageObj`. The generic `obj` sits awkwardly beside the more specific `packageObj`. It is the kind of vague local the codebase is being cleared of elsewhere, such as `str`, `data1`, `view2` and `tv1/tv2`.

I'll rename `obj` to `resultObj` and update every use in the try block: the print, the nine setter calls and the `package_json` lookup. I considered names like `json` or `responseJson`. `resultObj` pairs with the existing `result` string and contrasts cleanly with `packageObj`. I'm not touching the `optString` keys, the default values, the log text or the handling of a malformed `package_json`. The comment about still returning the filled result when the nested JSON is bad should stay true.

The variable is local, so nothing outside the method depends on it. I only need to make sure no later line in the method still refers to `obj`. A test should feed a canned response and check that every `Unifypay` field and the package info come out the same as before.